Two problems in the e-gazette archive screen's view model. First, when the user picks dates quickly, every newspaper request keeps running, so whichever one finishes last decides what is shown, and that may be an older date than the one currently selected. Only the most recent request should set the newspapers. Second, once the user removes every downloaded part, the downloaded list never empties and keeps showing the last non-empty list. An empty result should clear it. A null result should still leave it as it is.

Right now `getNewspapers` launches a new coroutine in `viewModelScope` on every call and never cancels the earlier ones. Each one collects `eGazeteRepo.getNewspapers(auth, date)` with `collectLatest` and writes into `newspapersFlow`. The `collectLatest` only drops stale emissions within one flow, not across separate calls. So overlapping calls race, and a slow response for an old date can overwrite a fresh one. The fix I have in mind is to keep a `Job?` field. I cancel it at the start of each call and store the newly launched job in it, so only the latest collection can write. I prefer this to switching to a date-keyed flow with `flatMapLatest`, because it keeps the public function signature and call sites unchanged. Cancellation is cooperative, so an in-flight emission might still land, but the collector stops at its next suspension point.

For the downloaded parts, the Success branch returns early on `isNullOrEmpty()`. An empty list therefore never reaches `downloadedNewspapersFlow`, which leaves the UI showing parts that were deleted. I'll narrow the guard to `it.data == null`, so an empty list flows through `filterNotNull()` and sets the value to an empty list. The KDoc on the flow and the inline comment both describe the old "non-empty" meaning, so I'll update them. I'll also rewrite the doc on `getNewspapers` so it describes the cancel-previous behaviour.

Tests should check two things. First, when two `getNewspapers` calls overlap, only the second call's result ends up in `_newspapersFlow`, even if the first response comes later. Second, a Success with an empty list sets `_downloadedNewspapersFlow` to empty, while a Success with null data leaves the previous value unchanged.